The leads screen misbehaves when records lack data. Grouping by creator shows no section headers at all if any lead has no creator name. Sorting by name files nameless leads under "N", as if they were named "null". The leads and connections fetches can interfere with each other's change listeners when both run. Looking up a lead detail that doesn't exist leaves a database cursor open. Leads with missing names should sort to the end. Leads with no creator should form a single "Other" group. Each fetch should detach only its own listener. Cursors should always be closed.

Both fetch paths in LeadDao, the leads one and the connections one, assign the same shared `leads` and `leadsChangeListener` fields. Inside the callback they detach with `leads.removeChangeListener(leadsChangeListener)`, and that reads whatever the fields hold when the callback fires. If the second fetch starts before the first one's results arrive, the first callback removes the second listener from the second results object. Its own listener stays attached, so it can fire again and append duplicates to its `passRealmList`. The `leadResults` parameter is the results object that actually fired, so detaching from it ties cleanup to the right query. I'll use `removeAllChangeListeners()` on it. Only this callback should be registered on that async result, though I should confirm nothing else attaches to it.

`createUserSection` sorts with `nullsLast(naturalOrder())` on `createdByName`. It then evaluates `leadDetail?.createdByName?.isNotEmpty()!!`, which throws on a null name. The surrounding `try` swallows the exception and returns an empty `SparseArray`, so a single creator-less lead wipes out every header. There is a second problem. Empty strings sort first and nulls sort last, but both are meant to become "Other". The `uniqueNames` check would create one header at the first "Other" position while the rest of those rows sit at the end. I'll map empty names to null in the sort key so both land together at the end. The label check becomes `isNullOrEmpty`, so both produce "Other" without throwing.

`createAlphabetSection` sorts by `it.name.toString()`, which turns a null name into the literal "null". Those leads sort among the N's. I'll use a key that treats null and empty the same and apply `nullsLast` around `CASE_INSENSITIVE_ORDER`. Named leads keep their case-insensitive order, and unnamed ones fall to the end. The section-building loop after the sort still needs a look to check how it labels a null or empty name. It probably takes a first character, so empty names need a sensible fallback there.

In the detail lookup, `cursor.close()` only runs inside the `moveToFirst()` branch. An empty result leaves the cursor open. Closing it after the `if` covers both cases. A `use` block would be tidier, but closing right after the branch keeps the flow as it is.

Tests should check several things. A lead list containing a null `createdByName` produces non-empty sections with exactly one "Other" header. Mixed null and empty creator names end up as one contiguous block at the end. Null and empty `name` values sort after all named leads, with case-insensitive ordering kept among the rest. Running the leads and connections fetches back to back should fill each list once, with no duplicate entries after later Realm updates. A missing detail id should return without leaking the cursor.